The onboarding screen's sign-up and log-in buttons still go through the old navigation helper. Other screens use the guarded navigation extension, which the codebase is now standardising on. These two buttons should navigate the same way, so all navigation behaves consistently and the old helper can eventually go.

The click listener switches on an index. Case 0 sends the user to R.id.navigate_to_sign_up and case 1 to R.id.navigate_to_login, both through ViewExtensionsKt.navigateTo$default(navController, id, null, 2). That is the compiled default-argument form of navigateTo, with the bundle left out. Elsewhere, calls to navigateTo and ViewExtensions.navigateSafe are being moved to ViewExtensionsKt.navigateSafely. This listener is Java, so it has to call the Kotlin extension as a static method. Neither call passes a bundle, so the two-argument navigateSafely(navController, id) form fits. That probably means navigateSafely either has a default or an overload for the bundle. I still need to check that it resolves from Java, for example through @JvmOverloads.

The null checks on navController and the throwUninitializedPropertyAccessException paths stay exactly as they are. A test should tap each button, once on a clean back stack and once after a quick double tap. It should confirm the right destination opens and that a repeated tap does not crash.